The hot-search fragment no longer compiles. Its import of the hot-keyword model group points at a package where that type does not live. Its click-listener override also doesn't match the listener interface's signature. It needs to build against the current model package and listener contract so search works again.

HotSearchFragment imports Hot from com.ss.union.interactstory.model.search.SearchDefaultModel. Its sibling import, HotKeyWord, already comes from com.ss.union.model.search. Hot is probably nested in SearchDefaultModel under that same com.ss.union.model.search package, so the interactstory-prefixed path doesn't resolve. I'll point the import there rather than add an alias or move the class, because the other model type already resolves from that package.

The anonymous BaseSearchFragment.OnItemClickListener declares view as View?, but the interface probably declares a non-null View. A nullable parameter in a Kotlin override is a signature mismatch, not a widening, so the override fails. I'll make it View and leave the forwarding to clickListener?.onItemClick unchanged, since a non-null value passes wherever the parent accepts it. I still need to check that the other listener implementations and callers pass non-null views. The real test is that the fragment compiles and that tapping a hot item still reaches the parent fragment with the right type, data and position.